The subscription product list in the purchase screen reads each product's SKU, title, price and description through single-letter accessors such as e(), f(), c() and a(). What each one returns is unclear, and the calls may not match the billing library's named public accessors. The list should use those named accessors so the code can be read and checked. Each row must still show the right plan title, price and description, and the currently subscribed plan must still be recognised.

Right now the adapter's constructor loops over skuDetailsList when the user is on the pro version. It compares the stored subscription SKU against each item's e() using equalsIgnoreCase and records the match in productSubscribedIndex. The click path compares the SKU at that index with the clicked item's e() using equals. If auto-renew is off, it calls purchaseProduct. Each row sets its plan title from billingManager.subTitle(f()), its cost from c() and its detail text from a(). None of these names says which field it reads. A wrong letter would put a price in the description slot or break subscription matching, and nothing would flag it. I'll switch to getSku, getTitle, getPrice and getDescription on SkuDetails. Each maps to the field its call site already expects.

I could wrap these reads in a small helper, but the sale and suggestion dialogs are moving to the same named SkuDetails accessors, and to getResponseCode on BillingResult. Calling the library directly keeps all the call sites consistent. I'm not changing behaviour: the equalsIgnoreCase versus equals difference and the index logic stay as they are. The remaining billing call sites across the project still need a look so that no single-letter accessor is left. A test should check two things. A subscription SKU that differs only in case from a list item still sets productSubscribedIndex. A rendered row puts title, price and description into txtPlanTitle, txtCost and txtSubDetail respectively.